When saving a picture from the share screen fails, the app still shows the "photo saved to gallery" toast. The share button then goes ahead and sends an intent, even though no usable image was written. Failed saves should show the "photo not saved" message, and sharing should send nothing when the save did not produce a file. Today users are misled and may share a broken or empty image.

In ShareImageActivity, both save branches write the bitmap inside a try block. Each catch block shows the same photosavedtogallery toast as the success path, so a failure looks like a success. The share handler calls savelayout() first, because saving sets imagePath. It then builds and starts an ACTION_SEND intent unconditionally. When saving throws, the handler still shares whatever imagePath points at, which may be a partly written or missing file. I will change each catch to delete imagefile and show photonotsaved. The share handler then only has to check whether the file at imagePath exists, and return early if it does not. I prefer this to threading a boolean result out of savelayout(), because the file on disk is the real signal. The delete keeps that signal honest when a partial file was created.

The test should block both storage branches. It places a file named app_name_new in the external storage directory, and then in getFilesDir() after marking external storage as removed. For each branch it asserts the photonotsaved toast, drains any started activities, clicks share, and asserts that no activity starts.